The Room DAO implementations no longer compile against the Room library version the project now uses. The helper calls they make pass their arguments in an order, or with a signature, the library does not accept. The DAOs need to build again with their query and delete behaviour unchanged.

In the impressions DAO, the bulk delete builds its "DELETE FROM tbl_impressions_items where id in (" statement by calling StringUtil.appendPlaceholders with the count first and the builder second. The screen query acquires its RoomSQLiteQuery with the argument count first and the SQL second. The Room runtime this project now builds against probably expects the StringBuilder first for placeholders and the SQL string first for acquire, so these calls no longer resolve. I'm swapping the arguments rather than hand-rolling placeholder strings or building queries another way, because that keeps the code in line with every other DAO and keeps the statement pool keyed by the same count.

The same swap is needed in the asset-impressions and downloads DAOs. The downloads DAO's CoroutinesRoom.createFlow calls also need the extra boolean argument, passed as false. Other DAOs still need a look for the same pattern.

Behaviour should not move. The bound values, the 2-argument count, null binding and the ordering by epoch_time all stay as they are. A test should confirm that the delete removes exactly the given ids, including with a single id, and that the screen query returns the oldest rows first, capped at the limit.